When the user opens another screen from the assistant chat and then comes back, the chat's rebuilt view should show the assistant's introduction again as a text bubble after the earlier conversation. Today the intro is not shown again this way. The intro should reappear every time the chat view is recreated, so a returning user is greeted consistently.

When AssistantChatFragment is replaced and pushed onto the back stack, its view is destroyed while the fragment itself lives on. Popping the back stack calls onCreateView again. The setup logic probably emits the intro only on first creation, or emits it some way other than as a plain text bubble. So the returning view doesn't get the intro appended as text after the restored history. I want the view setup to add the intro as text every time the view is built, and I want the existing conversation kept.

The edge case is keeping the history intact. The earlier messages (intro, "Why convert first?", the answer) have to survive, with exactly one new intro after them and no duplicated history. The test covers this in the existing chat flow. It replaces the fragment with a blank Fragment using addToBackStack, idles, pops, idles again, and then asserts that bubbles() equals the intro, the question, the answer, and then the intro once more. After that, the existing check still runs that a null config produces the "something went wrong" reply.